The chat screen's page-load callback goes through the activity in an indirect and inconsistent way. It calls loadDbFirst instead of the activity's own adapter binding, refers to a sendButton rather than the title bar's right button, and hides the list footer and empty view with calls that do not match how the rest of the chat code drives the screen. The callback should use the same loading, button, list and adapter operations as its sibling chat callbacks, so that the paging flows behave alike.

ChatMsgPageLoadListener.onLoaded ends the loading state and re-enables the send control. It turns pull refresh on when a page has more than 14 messages (the page size is 15). On an empty result it shows the empty view and hides the footer. Otherwise it hides the empty view and rebuilds the list through activity.loadDbFirst. It uses mode 100 for pull refresh, prepending when loadFailed is set and appending otherwise, and mode 300 for appends. The handler is being moved to dismissProgressDialog and bindAdapter, and the history listener to hideLoading and bindAdapter, in the same pass. If this listener kept loadDbFirst, stopLoading and sendButton, the chat paths would diverge, and it would probably break if those members go away.

ChatMsgActivity.bindAdapter is private today, so I need to make it package-private for the listener to call it. That is more direct than keeping a loadDbFirst pass-through. The clickable control is the title bar's rightButton from BaseUIActivity, so I re-enable that instead of a separate sendButton field. For an empty page, disabling pull-load with setPullLoadEnable(false) states the intent better than hiding the footer, and hideAnswerService is the list view's call for clearing the empty or answer area.

The branching stays as it is. The mode values 100 and 300, the saveLastFreshTime call, the prepend-and-stopRefresh path that resets loadFailed, and scrollToBottom for appends all remain. A test should check three things. An empty result disables pull-load. A 15-message page enables pull refresh. Mode 100 with loadFailed set puts the older messages ahead of the existing pendingMessages without scrolling.